After a signing-key rotation, `SignatureVerifier.isAppSignatureValid` reports an app as invalid even when its current certificate is on the whitelist. This is because the reported digests include older certificates that no longer sign the app. With a single signer, only the certificate that currently signs the app should be reported, so rotated apps stay valid.

Today `currentSignatures` takes `getApkContentsSigners()` only when `hasMultipleSigners()` is true. Otherwise it takes `getSigningCertificateHistory()`. For a single signer that has rotated keys, the result therefore holds the digests of past certificates as well as the current one. The validity check probably compares every returned digest against the whitelist, so a stale, non-whitelisted ancestor makes a correctly signed app fail. The method's name already describes current signatures, and the history branch contradicts that. I will always read `getApkContentsSigners()`. For a single signer it holds just the current certificate, and for several signers it behaves as before. I keep the null check and the empty-list return when `signingInfo` is missing. I also rewrite both comments to match.

The test helper `signWith` currently writes the same array as both signers and past certificates, so it cannot express a rotation. It needs an optional history argument that is prepended to the past certificates. The test should then sign with the whitelisted certificate on top of an unrelated older one and expect `isAppSignatureValid` to return true.